The "file already exists" dialog in GeneratorWriter is built with single-letter Builder calls (a, b) whose meaning is unclear and that don't match the standard AlertDialog.Builder methods. The overwrite prompt should use the standard calls so the code builds cleanly and stays readable, without changing how it behaves.

When the target XML file already exists, the code builds an AlertDialog through a chain of calls named a and b. The same name b is used for the message text, the "no" button and the final build step, so what each call does can only be guessed from its arguments. These names probably don't match the methods the support library's AlertDialog.Builder offers. I'll use the standard names: setTitle for dlg_file_exists, setMessage for dlg_file_replace, setPositiveButton and setNegativeButton for yes_ap and no_ap, and create() to build the dialog. This changes names only, not logic. "Yes" still calls writeXml with file, genCos and reserve, "no" still cancels the dialog, and a missing file is still written directly.

The same pattern appears in CostFileWriter, XmlExporter and ElBookmark, and ElBookView has similar action-bar calls, so I'm fixing them together. Other places probably still need a check. A test should confirm three things: an existing file brings up the prompt with the right title and message, confirming overwrites the file, and declining leaves the file untouched.